The callback for the share-request dialog keeps its owning task in a field named `outer`. That name reads like a leftover from an inner class and says nothing about what the object is. I want the field and constructor parameter renamed so the code reads clearly. Behaviour must not change: each dialog outcome still shows the same toast.

`ShareRequestCallback` implements `WebDialog.OnCompleteListener`. It stores a `ShareRequestTask` in a package-visible final field called `outer`, and reads `outer.activity.getApplicationContext()` for every toast. The name only makes sense if the class was once nested inside the task. As a standalone class it gives no hint of the type, so I am renaming the field and the constructor parameter to `task`. That matches the type and keeps the `this.task = task` assignment clean. A name like `shareTask` would also work, but it adds nothing while the type is already visible beside it.

The messages and branching stay exactly as they are. A `FacebookOperationCanceledException` shows "Request cancelled" and any other error shows "Network Error". When there is no error, a non-null request id shows "Request sent" and a null one shows "Request cancelled". The field is package-private, so some other class in the package might read `callback.outer`. I still need to search for such uses and update them along with the places that construct the callback. If there is a test, it only needs to confirm that the four toast outcomes stay the same. Compiling cleanly is the main check.